The Kuaishou splash loader has timing instrumentation wrapped around almost every method and SDK callback. Each one records the start time, computes the elapsed milliseconds and prints them only if they exceed a threshold around 1.69 trillion milliseconds. That can never happen, so the code does nothing useful, hides the real logic and adds clutter to every listener. The same pattern appears in sibling classes such as the config loader, native ad style views and other SDK loaders. Remove it here so the class reads as its actual behaviour, with no change to what the loader does.

Almost every method in this loader has the same wrapper. startLoad, doShow, getAdvertisersInformation, requestSplashAd, showSplash and isSupportCalculateECPM each capture a start time and compare the elapsed time with a literal around 1691579836219L, printing to stdout if it is exceeded. Every callback in the SplashScreenAdListener and SplashScreenAdInteractionListener does the same against 1691579836218L, including the empty ones: onRequestResult and the three download-tips dialog callbacks. These literals are millisecond values in the range of an epoch timestamp. They look like a "now" value used where a threshold should be. No method call lasts that long, so the println branches are dead. The only cost at runtime is two clock reads per call, but the readability cost is real. The null-ad early return in onSplashScreenAdLoad has its own copy of the block before the return, and each listener body is mostly noise.

I am choosing removal over fixing the threshold to something meaningful like 16ms. A bare System.out.println with the message "ms)" has no tag or method name, so even a working threshold would produce output nobody could attribute. If timing is ever wanted, it belongs in one place, such as BaseAdLoader2 or AdLog, not copied into every callback. The sibling files take the same route, dropping the blocks outright. Where a local existed only to be returned after the timing, as in AdvancedBannerView's getters, they return the expression directly.

I need to keep the semantics exactly, so the ordering inside callbacks is what I care about. In onError, loadNext still runs before loadFailStat with the code-dash-message string. In onSplashScreenAdLoad, a null ad still triggers loadNext and loadFailStat("onSplashScreenAdLoad success but empty") and returns. The non-null path keeps its existing order: assigning splashAd and then calling adListener.onAdLoaded. onAdShowError still calls both onAdShowFailed overloads. onAdShowEnd and onSkippedAd both still map to onAdClosed. doShow still shows nothing unless splashAd, params and the banner container are all non-null. The reflective read of mAdTemplate is unchanged, and so is the append-without-clear into the container. isSupportCalculateECPM still returns true.

The empty callbacks become truly empty bodies. They must stay as overrides because the SDK interfaces require them. Because several blocks sat just before a closing brace of an if, I need to be careful that the braces still match after removal. I also need to confirm that no early return loses anything. None of the removed blocks had side effects beyond the unreachable println. The startLoad call through runTask stays as it is.

Beyond this file, the same cleanup applies to the other instrumented classes. AdConfigLoader's notifyError, onError and onConfigLoaded have the pattern, including a nested duplicate return inside the dead branch. AdvancedBannerView's view getters and CsjFullScreenVideoLoader's load callbacks have it too. It is probably elsewhere in the project as well, so a search for the literal prefix and for "ms)" prints is worth doing. Once the clock reads are gone, any imports that only served them should also go.

There is no behaviour to test for the removal itself. What a test should pin down is the callback contract that must survive. With a mocked KsLoadManager, onError and a null onSplashScreenAdLoad should each produce exactly one loadNext and one failure stat. A non-null ad should set splashAd before onAdLoaded fires. The interaction callbacks should map one-to-one to the adListener methods, with end and skip both closing. doShow with a missing container should add no view.